Tests that simulate a screen being rebuilt from saved state, as after a rotation, each copy the same Robolectric reflection steps to recreate the activity and fetch the new instance. The copies drift and clutter the tests. There should be one shared way to do this across the test suites.

Today the profile test, the compose jobs test and the preview job test each do the same thing. They pull the private "controller" field off the activity's shadow with ReflectionHelpers, call recreate(), settle the looper through AppHost.settle(), and read the new activity back from controller.get(). PreviewJobTest already has a private recreate helper typed to NavBarHomeActivity. The other two inline the steps. The duplication is the problem: a change in how recreation is driven would need edits in three places. I'm moving that one helper into AppHost, next to settle(), because every test already leans on AppHost.

I'll make the helper generic over the Activity subtype so callers get their own type back without a cast. The cast inside is unchecked, which is fine because the controller recreates the same class. The private helper in PreviewJobTest then goes away. One call in PreviewJobTest ignores the return value, and that should keep working. The existing rotation assertions are the test. The profile delete flow, the compose intro dialog, and the preview dialogs being dismissed or kept should all behave as they did before.